Across the codebase, manual view-binding code looks up required child views through several different helpers: ChildViewBindings, ViewBindingUtils and PromotionUtils.findDescendantView. These all do the same job. The scanner activity's binding setup should find its views the same way the rest of the app does, through one shared lookup. Behaviour must stay as it is today, including the error that names the first missing view.

The scanner activity binds its layout by hand. It looks up btnClose, btnFlashOff, btnFlashOn, scannerView and toolBar through ChildViewBindings.findChildViewById, nesting one null check inside the next. missingId always holds the id checked last, so the exception after the nested checks names the first view that is not found. Once all five are present, it wraps the root RelativeLayout and the five views in SurchargeBranchRealmProxy. The other binding sites are moving to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, id) shape, so I only swap the receiver here. I keep the nested structure and the missingId bookkeeping as they are. Rewriting this into the elvis-throw style the other files use is tempting, but it would widen the change for no gain.

I don't see the import block of this file here. I need to make sure androidx.viewbinding.ViewBindings is imported. I also need to drop the ChildViewBindings import if nothing else in the file uses it. Whether ChildViewBindings can be deleted altogether depends on its other callers, and I still need to check those. A test should inflate the layout with one child missing. It should assert that the NullPointerException names that id, and that a complete layout builds the binding with the right views.